The EGL helper class uses cryptic one- or two-letter local names in its diagnostic code. The make-nothing-current failure path, the config description builder and the error-name lookup all use names like `d`, `e`, `se`, `b`, `r`, `g`, `bl` and `a`. These are hard to read. In `errorName` and the failure path, `e` means different things in different places. This matters because these paths only run when something has already gone wrong on a device, and someone reading a crash report needs to follow them quickly. The locals should have descriptive names. Behaviour and message text must stay exactly the same.

When `eglMakeCurrent` with no surfaces and no context fails, the release path builds an exception message. It copies `display` into `d`, computes `e` as whether `d` equals `EGL14.EGL_NO_DISPLAY`, and fetches `se` from `errorName()`. It then interpolates all three into "Error making nothing current". `describeConfigs` accumulates its output in a `StringBuilder` called `b`. Inside the per-config loop it reads the channel sizes into `r`, `g`, `bl` and `a`. The odd `bl` is probably there only because `b` was already taken by the builder. `errorName` stores `eglGetError()` in `e` and switches on it. It falls back to a hex-formatted "Unknown error" string.

Nothing here is functionally wrong. The problem is readability. The same letter `e` is a boolean in one function and an EGL error code in another, and `se` does not suggest anything. `bl` exists only because of a name collision. Someone reading a crash report has to decode each name before they can reason about the failure. I want names that say what they hold: `isNoDisplay` and `error` in the failure path, `description` for the builder, and `red`, `green`, `blue` and `alpha` for the channel sizes. In `errorName`, the code from `eglGetError` becomes `error`.

In the failure path, the `d` alias serves no purpose because `display` is already a property. I compare and interpolate `display` directly instead of aliasing it under a better name. The alternative would be a fuller restructuring of `describeConfigs`, such as extracting a per-config formatter or dropping the repeated `getConfigAttrib(display, cfg, EGL14.EGL_CONFIG_ID)` call. I am not doing that. The goal is a pure rename that is easy to review, and structural changes would blur that. I also leave the doubled parentheses around the equality check alone.

There are a few edge cases to check. The interpolated values in the exception must keep their order: error name, then the no-display flag, then the display. Anyone matching on these messages should see identical text. Inside `errorName`, the new local `error` must not shadow anything that the `when` branches rely on. Besides `error` itself in the `else` branch, they only reference `EGL14` constants, so there is no problem there. In the failure path, `error` sits next to the call to `errorName()`, which is a function and does not conflict with a local of that name. Removing the `d` alias means the comparison reads `display` directly. The check sits inside the `display != EGL14.EGL_NO_DISPLAY` branch, and nothing between the check and the comparison reassigns `display`. So the boolean and the printed display are the same as before. The loop over `totalConfigurations[0]` and the growing `probe` array stay untouched.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the function signatures of `describeConfigs` and `errorName` stay the same. Any callers elsewhere are probably unaffected, but a quick project search for uses would confirm that.

A test should pin the observable output rather than the names. `errorName` should map a known code to its string and fall back to "Unknown error: " followed by the code in lowercase hex. The output of `describeConfigs` should keep its layout: a leading blank line, "Total EGL Configurations", the chosen-configuration line or "No Configuration Found.", and per-config lines in the R/G/B/A/D/S/ST/SaBu/Sam format. These depend on `EGL14`, so they probably need an instrumented test or a mocked EGL layer.